In TileLayerUrlFragment, the zoom seekbar is set up from the view model in two separate back-to-back blocks. That is needlessly repetitive. It should be one tidy setup, with no change to what the seekbar shows or how it behaves.

When the view is set up, the fragment reads the view model twice in a row. The first `viewModel.run` block copies `minZoom` and `maxZoom` into the seekbar's `minValue` and `maxValue`. The second block copies `zoomStart` and `zoomEnd` into `valueLow` and `valueHigh`. Nothing happens between them, so the split only adds noise. I'll fold both into a single `run` block, one line for the range and one for the selected values.

The one thing I must keep is the order. The range has to be assigned before the low and high values. The seekbar probably clamps or checks the thumbs against its current bounds, so setting the values first could distort them. The `isParsed` check that hides `zoomContainer` stays right after, unchanged. This is a pure tidy-up, so a test should only confirm that after view creation the seekbar reports the model's min, max, start and end zoom. It should also confirm the container is still gone when nothing has been parsed.